Formula inputs break once a named input reaches ten million or more: the result comes out wrong or as an error instead of the product, sum and so on. Large amounts are common in forms, so formulas need to work them out like any other value.

Today `evaluateFormular` substitutes each named code into the expression as `"(${valueOf(code)})"`. That is Kotlin's Double-to-string, which switches to scientific notation from ten million upward, so an input of 10,000,000 is written into the expression as `1.0E7`. The `ArithmeticParser` reads no exponent, so the expression fails to parse. The fix is to write the value in plain decimal form when substituting, via `toBigDecimal().toPlainString()`. Teaching the parser exponents would be the more invasive path, since no formula is ever written with them.

`toBigDecimal` throws on NaN or infinity, so I guard it with `isFinite()`. A non-finite value then becomes the text `null`, which the parser probably rejects, and the formula shows as an error rather than crashing.

The existing test already checks that division by zero still flags an error. I extend it by setting an input to "10,000,000" and checking that `[qty]*[price]` comes out as 30000000.0.